The static helper on MainActivity is named appUtils. That name says nothing about what the object holds. It carries the intent extra keys for tips and builds meal alarms from stored details. Give it a name that reflects its role, so every use reads clearly.

In the tips screen, the date, header and details views are filled from intent extras. The extra names come from MainActivity.appUtils.DATE_KEY, HEADER_KEY and DETAILS_KEY. TipsAdapter puts those same keys when a row is tapped, and DbHelper calls appUtils.buildAlarms(infoDetails) to produce the alarm list. The generic name appUtils hides that this static object is about meal alarm times. I'm renaming the field on MainActivity to mealAlarmTimes rather than adding an alias, because two names for one static object would only spread the confusion.

This is a pure rename, so no behaviour should change. The key strings themselves stay as they are, and the adapter and the activity must keep agreeing on them. Every reference has to move in the same step or the build breaks: this activity, TipsAdapter, DbHelper, and probably other callers I still need to search for. The adapter comment about the static needing to be set before a tip is tapped should mention the new name. A check should confirm that tapping a tip still shows its date, header and details, and that alarms still build from the stored info details.